When an interstitial ad fails to show, the user gets no feedback. The ad reference is cleared, but nothing tells them the ad isn't available. The screen should tell them the rewarded ad is not ready, so they know why nothing happened and can try again later.

Right now `onAdFailedToShowFullScreenContent` in `InterstitialAdCallback` calls super, then nulls `owner.outer.interstitialAd`. It deliberately never calls `onAdFinished`. So on a failed show the flow stops silently and the user is left wondering. The fix is to show a toast through the existing `AppUtils.showToast` helper, using `owner.outer.context` and the existing `rewards_ads_not_ready` string resource. That needs imports for `R` and `AppUtils`.

I keep the rule of not calling `onAdFinished`, because the reward should not fire when the ad never played. A toast is the lightest signal and needs no new UI state. I reuse the existing string instead of adding a new one, and I update the comment to match the new behavior. I should check that `context` is still valid when this callback runs, since the adapter may outlive its screen. A test should pin down two things: a failed show clears the ad and shows the not-ready message, and a failed show still does not trigger `onAdFinished`.